MainActivity creates a brand-new toolbar menu handler on every menu click and another one each time the premium screen returns a result. Any state the handler keeps is lost between the menu action and the result. MainActivity should use one handler for the activity's whole lifetime.

Right now MainActivity builds a fresh MenuListener(this, 1) inside the toolbar's setOnMenuItemClickListener lambda on every click. The premiumLauncher callback builds yet another MenuListener just to call onActivityResult. The handler that launches the premium screen is therefore never the one that receives its result, so anything MenuListener sets up in onMenuItemClick cannot be seen in onActivityResult. That is probably why the result handling is fragile, and it also allocates a throwaway object per event.

I'll keep a single private menuListener property and register premiumLauncher with a reference to menuListener::onActivityResult. Declaring it before premiumLauncher matters, because property initializers run in order and the launcher must register before STARTED. I still need to check that MenuListener's constructor doesn't touch views or anything else not ready during construction. The toolbar lambda then calls menuListener.onMenuItemClick and falls back to onOptionsItemSelected unchanged. A test should show that one instance handles both the click and the premium result.